The info panel touches its editor pane from background threads and blocks the UI on link clicks. The background loader changes the pane's text, enabled state and link listener off the event dispatch thread. A cancelled loader's thread keeps running and can still change the pane after a newer load has started. Clicking a link fetches the page on the event thread, so the window freezes until the server answers. Pages served over plain HTTP also fail to load. The panel should stay responsive, change its pane only on the event thread and only for the latest load, and accept both HTTP and HTTPS pages.

Right now `loadPage` fetches the page with `getContentFromURL`, calls `setContentType` on the editor pane, strips one exact meta tag, and then calls `setText` on the pane from whatever thread it runs on. It has two callers. One is the hyperlink listener, which runs on the event dispatch thread, so the network fetch freezes the UI. The other is the worker's `ContentRunnable`, which runs off the event thread. It also removes and re-adds the link listener, toggles `setEnabled` and calls `showLoadingMessage` from that background thread. Swing components are not meant to be changed like that.

The comment in the reload path already admits the second problem. `loader.cancel(true)` only interrupts the worker, and the thread it started keeps running. An older fetch can therefore finish after a newer one has started. It then re-enables the pane and re-adds the listener while the newer load still expects them off. The fix is to keep the fetch on the calling thread and move every pane change onto the event thread. In `loadPage`, I fetch and prepare the text where I am. Then I hand the final string, along with the `setContentType("text/html")` call, to `SwingUtilities.invokeLater`. Setting the content type moves into the same runnable so both pane changes happen together on the event thread. The hyperlink listener stops calling `loadPage` directly and starts a new thread for it, so the event thread only dispatches the click.

For stale loaders I want a check, not more cancellation. `cancel(true)` cannot stop a thread that is already blocked on a socket. So `ContentRunnable` wraps its before and after pane changes in `invokeLater` blocks. Each block acts only when `worker == worker.panel.loader`. Because that comparison runs on the event thread, it sees the current loader. This needs `loader` to be package-private rather than private, so I widen it here and in `InfoPanelSwingXWS`, whose property-change listener gets the same early return for replaced loaders.

`getContentFromURL` casts to `HttpsURLConnection`, so a plain `http:` link throws a ClassCastException and returns null. I cast to `HttpURLConnection` instead. It is the superclass, so HTTPS connections still work with the JVM's default trust store and host-name checks. Other schemes, such as `file:` or `mailto:`, still throw on the cast and end up logged with a null return, which is the existing behaviour. I keep the variable name to keep the change small and update the comments to say HTTP or HTTPS. The constructor also gets `add(editorPane)`, so the panel places its own pane. I still need to check that nothing else adds the pane a second time.

A few edge cases come with this. `loadPage` now returns true once it has queued the update, before the text is actually set. Anything that reads the pane right after the call has to wait for the event thread. The link-click thread ignores the return value, as the old code did. Rapid clicks each start their own thread, and the queued `setText` calls apply in whatever order their fetches finish. I accept that for user clicks, since the worker path is the one with the loader check.

A test should wait on the event thread for the pane to show the expected text after `loadPage`, rather than reading it straight away. It should cover a plain HTTP URL returning content instead of null. It should also replace `loader` while an older runnable is still in flight, then check that the older runnable leaves the pane's enabled state and link listener unchanged. The existing `waitFor` helper in the panel tests already checks conditions on the event thread, so it fits these cases.